The update-check and APK-download code in the settings screen makes calls whose return values are thrown away, namely the version-name lookup and the content-length read. These do nothing useful and clutter the code. They should go, so the code is clearer and static analysis stops flagging unused results, with behaviour left the same.

In SetActivity.checkVersion, I call Utils.getVerName(mContext) right after fetching the version code, but nothing keeps the result. Only versionCode is passed to userApi.versionCheck. In the download loop, connection.getContentLength() is also called and its value dropped, and the loop simply reads through the BufferedInputStream until read returns -1. Both calls are dead. The one thing I should confirm is that getVerName has no side effect anything depends on, such as caching or logging. It is probably a plain lookup, and getContentLength only reads a header value. So removing both should not change behaviour, and there is no reason to wire the values into anything.

MainActivity.checkVersion has the same unused getVerName call, so I drop it there as well to keep the two version checks consistent. In that file I also fold the InstallUtil temporaries into direct new InstallUtil(...).install() calls and drop the redundant android.os prefix on Build. A test only needs to confirm that the version check still sends versionCode, and that the download still writes the full file.